On the add-material purchasing screen, tapping a product row to check or uncheck it leaves the selected count and total price out of date. Clearing the list when the supplier changes does the same. These summaries should always match the rows that are currently checked.

Right now the item click listener on rv_product_list only flips setIsCheck on the tapped bean and calls notifyItemChanged. Nothing recalculates the "已选N种商品" text in tv_num or the price in tv_total_p_price. The supplier-change branch has the same gap: it calls LocalMPBeanStore deleteAll, resets the adapter beans and notifies, but the summary keeps the old numbers. The cause is that both paths change the data and never call the routine that derives the totals. I'll call updateTotals with productAdapter.getBeans() after each mutation. Recomputing from the full bean list is simpler than applying a delta per tap, and it also handles the empty list. The adapter's own click handling and other callers may also need a look.

The test should add two products and check that the count is 2 and the total is ￥350.00. It then taps a row and expects "已选1种商品", taps it again and expects ￥350.00 back. That confirms a toggle updates the count and that unchecking and rechecking returns the same total.